The image preview screen can crash or misbehave. A fragment that has gone away can still receive layout callbacks, and the delayed tag restore fails when a tag has no view. Cached tag position data can also be stale. Paging through previews should work reliably and keep tag layout consistent.

ImagePreviewFragment implements ViewTreeObserver's global layout listener and registers itself, probably on the activity's decor view. I don't see the registration here, so I still need to check that it really targets the decor view. Nothing unregisters it. The activity outlives each fragment, so after the fragment's view is destroyed the callback can still fire against dead views, and the fragment leaks. I'll override onDestroyView to call removeGlobalOnLayoutListener(this) on the decor view's observer before super, so the listener is removed on the same observer it was added to.

The runnable posted with a 200 ms delay walks mTagViewDataList and calls tagView.setText on every entry. Some entries can have a null tagView, perhaps when restored from mTagCache, so I'll skip those. After setText, the view knows its final placement. I'll copy tagView.showLeft and getMeasuredWidth() back into the data object, so what later goes into mTagCache matches what's drawn. Tests should cover destroying the fragment before the delay fires and restoring a cached list that has null views.